Other test classes depend on test-support helpers that live in one specific test class. Examples are cutting the network, opening the Edicola tab, reading and writing the subscription state and UDID in the database, and getting an activity's content view. ElencoTest reaches into EdicolaTest through static imports and keeps its own private helper for registering a confirmed subscriber. A new archive test needs the same helpers. They should be available to every Robolectric test that shares the common base, so no test class has to depend on another.

Right now EdicolaTest holds a set of static helpers. offline() clears the active network on the shadowed ConnectivityManager. home() and edicola() build HomeActivity and open the Edicola tab through apriTab, then wait with calma(). schermo() fetches a child activity from the LocalActivityManager. db() opens the Database and returns it, and stato(), setStato() and udid() open it through db(), read or write, and close it. contenuto() returns the first child of android.R.id.content. ElencoTest imports four of these statically from EdicolaTest. It also has a private abbonato(email) that calls ServerInterface.getUdid and verifyEmail, confirms the subscriber on the fake server and stores the result in its own udid field. The upcoming ArchivioTest needs db() and home() as well.

All these test classes already extend Host, which has apriTab, calma, elimina and the server field. So I'm moving the helpers into Host rather than creating a separate utility class. Subclasses then get them by inheritance, with no cross-test static imports. The static helpers stay static because they don't touch instance state. abbonato uses the server field, so it has to become an instance method; I'm making it protected.

Because it has to live outside ElencoTest, abbonato can no longer write to ElencoTest's udid field. It returns the UDID instead, and each caller assigns it (udid = abbonato(...)). Inside Host it gets the Context from RuntimeEnvironment.getApplication(), since it can't use ElencoTest's app field.

The move means Host needs the Context, ConnectivityManager, Database and ServerInterface imports. EdicolaTest loses its now-unused imports, and ElencoTest drops its static imports of EdicolaTest. I'll need to check that Host already imports ViewGroup, View, Robolectric, RuntimeEnvironment and assertTrue. contenuto and schermo can use the plain Activity type, since Host imports android.app.Activity. No behaviour changes, so the existing Edicola and Elenco tests should pass unchanged and are the check. ArchivioTest is the first new user and will show that the helpers work from a fresh subclass.